The media viewer Robolectric test reaches into the activity before `create()` and hand-wires its dependencies. It sets an `injected` flag, builds an `InterstitialAdManager` from the test component's data store and a `RemoteConfig`, and supplies a `CopiedUrlController`. This ties the test to ad and clipboard internals it does not check. The test should build and create the viewer the normal way and still confirm the pager lists the launched paths in order.

Right now the test builds a controller for `MediaViewerActivity` with the started intent. Before `create()` it fills in the activity's fields by hand: `injected = true`, an `interstitialAdsController` made from `TestApi.component.dataStore.get()` and `RemoteConfig(Gson())`, and a `copiedUrlController`. That setup is the only reason the file imports `TestApi`, `InterstitialAdManager`, `RemoteConfig`, `Gson` and `CopiedUrlController`. The test's real subject is the pager's item list, so the wiring is noise. It also breaks whenever the activity's dependencies change. Since no other code changes with this, I'm probably relying on the activity, or the test application, already supplying these collaborators when the activity is created under Robolectric. That assumption still needs a look. If it is wrong, `create()` will fail on an uninitialised field.

I'll collapse the setup into one chain: `Robolectric.buildActivity(...).create().get()`, then drop the now-unused imports. Everything after that stays as it is. The main looper is still idled, and the assertion still pins that `MediaPagerAdapter.items` maps to "/m/a.mp4", "/m/b.jpg", "/m/c.MP4", in launch order, with the uppercase extension kept.